Planet display names taken from the config show up with their raw ampersand colour codes instead of being coloured. The planet menu opened from a rocket has titles with a literal "&aEarth" or "&7Moon" in them. A skull's lore reads "Planet: &cMars". The %space_planet% placeholder returns "&7Moon". Players see stray codes where colours should be. Display names should be turned into real colours wherever a planet's name reaches players: inventory titles, lore and placeholders. Config files can keep using the familiar & notation.

Right now the Planet constructor stores display-name straight from the configuration section, falling back to the world name when the key is missing. So whatever the admin writes, such as "&7Moon", is held verbatim as displayName. Every consumer that prints that name passes the ampersand through untouched: the rocket's planet selection inventory title, the "Planet:" lore line on astronaut heads, and the PlaceholderAPI expansion. The tests even encode this, expecting "&aEarth" in titles and "§7Planet: &cMars" in lore, where the prefix is already a real section sign but the name is not.

The cleanest fix is to translate once, at load time, in the Planet constructor, using ChatColor.translateAlternateColorCodes with '&'. The other way would be to translate at each use site: the menu, the lore builder and the placeholder. That spreads the same call around, and some future consumer would probably forget it. Translating at construction means getDisplayName always returns player-ready text. The fallback to the world name goes through the same translation, which is harmless for plain names. One thing still needs a look: any code that compares displayName against config values or user input would now see section signs. I expect names are only used for display, but I should check.

The test suite has to follow. In the travel tests, the opens helper currently matches a title that contains the given text anywhere between quotes. I want it to also prove no raw code slipped through. Passing "Earth" instead of "&aEarth" alone would still match "&aEarth", so I tighten the prefix class to forbid & before the name as well as quotes. That way a title still carrying "&a" before "Earth" fails. The launch, planet-menu, space-station and portal tests then pass just the bare names "Earth", "Moon" and "Space Station". The astronaut lore expectation becomes "§7Planet: §cMars".

The placeholder test in the guide/API tests changes the same way: %space_planet% should yield "§7Moon" and "§cMars". The gravity fields stay as they are, and the lobby case still leaves placeholders untouched.

Edge cases: a display name with no codes is unchanged by translation. A literal ampersand not followed by a valid code character is left alone by translateAlternateColorCodes. The helper forbids any & between the opening quote and the name, though. So a planet whose title legitimately had & right before the name would not match, which is an acceptable constraint for tests. The tests should pin down that titles contain the name with no & prefix, that lore and placeholders carry section-sign colours, and that the exact translated strings appear.